Several test base classes and test files each carry their own copy of the same helpers. One runs an api call under a given user's session token, another starts the app logged in as a user, another collects visible texts. The copies drift apart in signature and return type. They should live once in the shared test base so every job test uses the same version.

MineJobsTest defines a static `as(String token, Callable<T>)`. It swaps `UserSession`'s session id for the token, runs the call, and restores the old id in a finally block. VideoJobs has an identical copy. FeedBase has a variant that takes the whole user array and reads `user[1]`. `startAs` is duplicated too: VideoJobs returns void, while FeedBase returns the MainActivity. Text collection is repeated in VideoJobs, AnchorJobs and AppRunner.

I am moving `as(String token, ...)` and `startAs` (the version returning MainActivity) into AppTest. `startLoggedIn` now delegates to `startAs`. AppRunner gets a `texts(View)` overload that tolerates null. I pick the token-string form of `as` because most callers already pass a token, so FeedBase's `publish` changes to `as(user[1], ...)`. The helper must still restore the previous session id even when the call throws.

In MineJobsTest I delete the local `as` along with its `UserSession` and `Callable` imports. Its existing calls then resolve to the inherited method with the same signature. No behaviour should change, so the existing job tests passing unchanged is the check.